The ad adapters normalize the ad-network platform name using several separate helpers. This file uses NetworkNames, others use AdUtils.NetworkNames, PlatformNames or AdNetworkNames, each with its own normalizeValue and isNullOrEmpty. Any of these copies could drift, so a network name might be reported differently depending on which ad format was shown. All adapters, including the full-screen video one, should go through one shared normalization and emptiness check. That way platform reporting stays consistent and only one place needs maintaining.

In this full-screen video adapter, two callbacks read the GMAdEcpmInfo. One takes the request id and normalizes the platform name with NetworkNames.normalizeValue, passing the network platform name and the custom network platform name. The result then feeds resolveShowId. The other normalizes the same way and, when NetworkNames.isNullOrEmpty says the result is non-empty, sets platform, codeId and extValue on the event builder. The interstitial, reward, native and full-screen adapters do the same work through their own differently named helpers. I am moving every adapter to the single utility in app.device2, DeviceUtils2, which offers normalizeValue and isNullOrEmpty with the same call shapes. This is easier than choosing one of the existing copies and wiring the others to it across packages.

Here I swap the import of app.ads3.NetworkNames for DeviceUtils2 and redirect the three call sites. The null check on gmAdEcpmInfo, the traceStep calls and the builder chain stay exactly as they are. I still need to check that DeviceUtils2 behaves the same as the old helpers for null inputs, an empty custom name, and the fallback between the two names. I also need to check that no one else uses the old helper classes before anyone deletes them. A test should feed matching name pairs, including nulls and blanks, to both the old and new normalizers and confirm the platform value reaching the event builder does not change.